Code across the app reads the current group's flags and settings through whatever manager happens to expose it: the push manager in some places, the session in others. We want all of these reads to come from the group manager, so there is one clear owner of group state.

Right now the office-closed banner in PageListener decides whether to show the leave-message button by asking MepCoreManager's push manager for the group and checking isAcdLeaveMessageDisabled. The push manager is an odd place to get group configuration from. Other screens do the same thing, or go through getSession().getGroup() instead. UserProfileFragment, TimelineFilterFragment, MeetDetailsFragment and DashboardFragment2 are examples. I'm routing every one of these reads through getGroupManager().getGroup(), or getSettings() where settings are read, so group state has a single access path. Each call site should be a straight swap of the accessor. I'm not adding a local wrapper or caching the group.

The behaviour should stay the same only if the group manager returns the same group object the push manager returned. That still needs a look, especially for when the group is loaded or refreshed, since the banner can be inflated early. Any other remaining getPushManager().getGroup() or getSession().getGroup() callers should move too. A test should check that the leave-message button is GONE when isAcdLeaveMessageDisabled is true and VISIBLE otherwise, with the group supplied through the group manager.